The payment page shows its total with a doubled rupee sign ("₹ ₹ …") instead of a single sign followed by the grouped amount. The total should read like "You Pay ₹ 32,499", because a garbled total on the last checkout step undermines user trust.

In CheckoutPaymentFragment, the total views are filled from totalAmount.formatPriceFloat(). The tvTotalPayable text is then built with String.format("₹ %s", …), so the fragment adds its own rupee sign. Since the page ends up showing "₹ ₹", the kbase extension probably returns the amount with its sign already attached. I don't want to change formatPriceFloat itself, because other screens likely depend on it including the sign. Instead I'll add a small common utility that returns only the amount grouped in thousands, using NumberFormat with Locale.UK so the separator is always a comma, whatever the device locale. I'll use it in both places where the fragment formats the total.

One thing still needs a look. NumberFormat keeps up to three fraction digits, so a total with paise could come out as something like "32,499.5". In the test, proceedOpensThePaymentPageWithItsOptions should check that some text matches "You Pay ₹" followed by digits and commas, and that no text contains "₹ ₹". It should also open link2pay and confirm that it leads to the same payment options.